The credits screen no longer builds against the rest of the app. It still imports AppUtils from the old util package, still uses the ProductPlan type for what ProductInfoDao.readProduct returns, still calls the old subscription-offer launcher on the "buy more credits" button, and still formats credit ranges through BucketManager.formatTokenRange. It needs to use the current utility, product, dialog and BucketManager APIs so it compiles again. The yearly GPT-4-8k credits row should also report a word estimate consistent with the other GPT-4-8k figures, so users see matching numbers.

Today this fragment builds rows describing the user's credit balances and purchases. It converts credits into word estimates with BucketManager.estimateWordsForCost and shows credit ranges through BucketManager.formatTokenRange. For subscription buckets it reads the source product through ProductInfoDao.readProduct into a ProductPlan, to print the renewal title or, for one-time purchases, the first bucket's credits. The "buy more" button calls AppUtil.launchSubscriptionOffer2, and the imports pull AppUtils from util. Several of those names no longer match the code around it. BucketManager itself now imports AppUtils from app.chat, and PurchaseActivity already calls BucketManager.getRemainingRequestsRange for the image range. In BucketManager, ProductInfoDao.readProduct is assigned to ProductInfo, and ProductInfo exposes getCreditBuckets. So the fragment is out of step and will not compile.

The fix is mostly mechanical. The import becomes app.chat.AppUtils, matching the other classes. Every product read from readProduct becomes a ProductInfo. There are three such places: two renewal rows and the one-time-purchase fallback that calls getCreditBuckets().get(0).credits. Every formatTokenRange call becomes getRemainingRequestsRange. That covers the total available credits, image credits, yearly rows for both models, yearly image rows, free fill-up rows, free image rows, and the one-time purchase row. I'll change each call site to the current API rather than add a forwarding alias in BucketManager. Keeping the old names alive would leave two spellings for the same formatting, and PurchaseActivity has already moved over.

The button listener should open the subscription offer through AlertDialogBuilder.launchSubscriptionOffer(activity). I still need to check that the method exists there with that signature and takes the activity the fragment already holds. The numbered AppUtil variant is not something I want to keep calling.

There is also a behavioural fix. In the yearly branch for GPT-4-8k-only buckets, the word estimate passes 4 to estimateWordsForCost. The other GPT-4-8k word figures in this fragment probably use 3. The fill-up branch and the combined rows that compute words48 need a look to confirm this. With 4, the yearly GPT-4-8k row would show a different word count for the same credits than the other GPT-4-8k rows. I'll pass 3 here. The GPT-3.5 branches keep passing 1, matching what PurchaseActivity uses for its chat-model words-per-dollar figure.

Edge cases stay as they are. When all three bucket types are unlimited, the available count stays 0 and only the unlimited row shows. The "none purchased" row still needs the total and both separate balances to be exactly zero. The one-time purchase still falls back to 100000 credits when no matching product row exists, and its expiry still comes from creationTime. Nothing in this file changes how cursors are opened or closed. The fallback path reads getCreditBuckets().get(0), which assumes the product has at least one bucket, as it did before. Other files are changing alongside this one, such as PurchaseActivity, BucketManager and BillingSyncFailureHandler, so the full project needs to build together before I trust any single piece.

For tests, the most useful check is that the fragment compiles and inflates against the current APIs. Beyond that, a test should pin down that a yearly bucket flagged only for GPT-4-8k yields the same word estimate as the matching GPT-4-8k fill-up row for equal credits. A test should also confirm that the image and combined rows show the string returned by getRemainingRequestsRange for the given credit count. Tapping the buy-more button should open the subscription offer without crashing.